The MTP app sources are full of small lint warnings: redundant casts, unused locals and imports, duplicated assignments, and fully qualified names where a short name is already available. These hide real warnings in build output. The code should build warning-free with no behaviour change.

In MtpApplication's onCreate, the results of findViewById for handle1, mtp_animation_status and callButton are cast explicitly to ImageView, TextView and Button before being stored in animImg, textView and mCallButton. I am taking the linter's word that these casts are redundant. That holds only if findViewById is generic for the API level this project compiles against, because then the return type is inferred from the field. I still need to check the compileSdk. If it is older, dropping the casts breaks the build, so that check comes before anything else. The fields' declared types stay the same, so the inferred types line up. The Activity's own findViewById is the one being called, so nothing at runtime changes.

The same cleanup pass touches other files. I remove unused locals such as systemTime, lPM and rndisEnabled. I drop the PowerManager import, collapse a double sdCardExists assignment, and shorten the android.provider qualifiers on Settings and MediaStore. That last change is safe only where the class is already imported. There is no behaviour to test. A clean compile with fewer warnings is the check.